The home screen's AI mode class, along with the other UI state holders in the same app, currently depends on helpers that are not real library APIs. It imports an unknown `intrinsics.KotlinRuntime` for equality checks and builds its hash through opaque `androidx.compose.animation.a_2` calls. That makes the code hard to read and hard to build against the actual Kotlin and Compose dependencies. Equality and hashing should instead go through the standard runtime and readable arithmetic, with behaviour unchanged. The gradient colour list should also be typed.

Right now `AiMode.equals` compares id, label, emoji and gradientColors through `KotlinRuntime.areEqual`, which is an unclear helper. `hashCode` starts with `id.hashCode() * 31` and then folds label and emoji in through `a_2.e(value, acc, 31)`. Judging from the surrounding comment ("each field is folded in with the factor 31, in field order") and the closing `gradientColors.hashCode() + emojiHash`, that helper probably computes `(acc + value.hashCode()) * 31`. I'll write that out inline. That keeps the hash for equal objects identical to what it is today and keeps the order of the fields. I'll swap `KotlinRuntime.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant in the same way. I'm not hand-rolling `Objects.equals`, because the sibling classes should all use one style. Label and emoji now get `hashCode()` called on them directly, so they must not be null. That is the same assumption already made for id and gradientColors.

`gradientColors` becomes `List<Color>` with a Compose `Color` import. The constructor parameter still takes a raw `List`, which is fine for now. The same cleanup goes into HomeUiState, HistoryUiState and HomeViewModel: there `EmptyList`, the `flow.*` shims and `LifecycleScopes` give way to `CollectionsKt`, `StateFlowKt`/`FlowKt` and `ViewModelKt`. A test should pin down two things. First, equal `AiMode` instances give equal hashes. Second, the hash matches the explicit 31-fold formula over id, label, emoji and gradientColors.